When a DetalleDeDiscoDAO is duplicated with copiarA, the copy shares the very same physical-disk and logical-disk list objects as the original. Adding or removing a disk through one entity therefore silently changes the other. Each duplicate should get its own lists containing the same disks, so the two entities' collections can be edited independently. The same sharing problem exists in several other DAO copy methods.

Right now copiarA in DetalleDeDiscoDAO calls super.copiarA and then passes getDiscosRigidosFisicos() and getDiscosRigidosLogicos() straight to the duplicate's setters. The existing comment even admits that both entities end up holding one list object. For a persisted entity that is probably worse than an in-memory surprise, because two owners pointing at one collection can confuse the persistence layer. I want a shallow copy. Each duplicate gets a fresh ArrayList holding the same DiscoRigidoFisicoDAO and DiscoRigidoLogicoDAO elements. I am not deep-copying the disks, because copiarA elsewhere takes a ModalidadDeCopia, and deciding whether disks are duplicated is a separate question that I won't settle here.

A null list has to stay null rather than becoming an empty list or throwing, so each copy is guarded with a null check. I also need the java.util.ArrayList import. The same one-line pattern applies to the other DAOs with this sharing, such as FactorCompuestoDAO, TemarioDAO, RouterDAO, DetalleDeRedDAO and DetalleDePuertosDAO, and their comments should be updated to match. A test should duplicate an entity and check several things: the lists are different instances with equal contents, adding to one list does not affect the other, and null lists stay null.